The acquiring library now exposes the bank service type under the name `BankService$Type`, so code that refers to `BankService.Type` no longer compiles. The scheduled payout save coroutine must build again and still route each bank service type correctly.

In `SettingsSaveCoroutine`, once the payment call succeeds, a `when` on `payment.bankServiceType` builds the event. `BankService.Type.SBP` becomes `ToSbpMembers` with the payment id and URL. `BankService.Type.BEELINE` becomes `ToWebView` with the id, URL and `successDomain`. The `when` has no else, so it must still cover every value of the type. The library now provides the enum as `BankService$Type`, so the nested reference stops resolving, and so does the import of `BankService`.

Elsewhere the fix is sometimes an import of the backticked name aliased `as Type`. Here the code spells the qualifier out in full, so I import `BankService$Type` directly and write it backticked in both branches. The mapping itself stays as it is.

Other users of the type need the same rename. These include the item model, the composable, the analytics logger and the checkout coroutine. A test should check that kind 1 still emits `ToSbpMembers` for SBP and `ToWebView`, carrying `successDomain`, for BEELINE.